The push receiver and the code around it refer to the JSON parser, the service locator and the injection annotation through short, unclear names like `k`, `a_2`, `b` and single-letter methods. That makes the notice-handling path hard to read, review and debug. These references should use the libraries' descriptive names: Gson with `fromJson`, `DiManager` with `get`, and `Inject`. The push receiver must behave exactly as it does today.

Today `TreeholePushReceiver` holds a `k` instance and calls `gson.a(data, PushNotice.class)` to turn the payload string into a `PushNotice`. It marks `appConfig` and `pushService` with `@b`. In `handleNotice` it calls `a_2.a()` to get the locator and `serviceLocator.a(NoticeProvider.class)` to fetch the provider. The behaviour is fine, but nothing in those names says which is a parser, which is a locator and which is an annotation. I am pointing the imports at `com.google.gson.Gson`, `com.g.di.DiManager` and `com.g.di.Inject` and using their descriptive methods. This is a rename only, not a redesign of how services are obtained. The per-notice lookup that overwrites the injected `pushService` stays as it is, and the comment about it stays true. I am only making this file consistent, not changing that behaviour. The try/catch around parsing, which prints the stack trace on failure, also stays untouched.

This cannot be done in one file. `NoticeFragment`, `TreeholeActivity` and `NoticeRepository` use the same parser, locator and annotation, so they move to the same names in the same step. Some of them use fully qualified package paths that also need pointing at `com.g.di`. Other files that use the old names probably need the same edit, and a project-wide search should confirm none are left, or the build breaks.

A test should check two things. A sample payload must still parse into a `PushNotice` with the right type and reach the right switch branch. `handleNotice` must still end up with a `NoticeProvider` from the locator.